The environment checks that choose the media device implementation compare `getEnvironment()` against bare integers such as 7, 1, 2, 4 and 9. A reader can't tell which platform each number means, and a mistyped number would go unnoticed. The same pattern appears in other classes. The checks should name the platforms they mean, and behaviour for every environment value must stay exactly the same.

Today the factory method calls `AbstractQuestioningBaseFactory.getInstance().getEnvironment()` and compares the result with literals. A value of 7 loads `MediaDeviceAndroidImpl` by reflection. Values of 1, 2, 9 or 4 load `MediaDeviceWMImpl`. Any other value leaves `imdsi` null. Some nearby code has comments like "environment 7 is Android", which give a clue to what the numbers mean. I want each comparison to refer to a named value on `AbstractQuestioningBaseFactory` (ANDROID, PPC_PJ_ENV, EMULATOR_ENV, PC_ENV, QUESTEDITOR), so the intent reads directly. Those names also line up with the values other call sites use, including CELLPHONE, APPLET, THIN_CLIENT and IOS_ENV.

The main risk is mapping a number to the wrong name. I need to check that each constant holds exactly the literal it replaces: 7 for Android, 1 for PPC_PJ_ENV, 2 for EMULATOR_ENV, 9 for PC_ENV and 4 for QUESTEDITOR. Otherwise the wrong adaptor class gets loaded without any error. I am keeping the reflection lookup and the order of the checks unchanged. The same rewrite belongs in the other call sites that compare against literals. A test should cover each environment value: 7 gives the Android class, 1, 2, 4 and 9 give the WM class, and others such as 3, 5, 6 and 10 give null, just as before.